The notification item binding, like the other hand-written binding classes in the app, is typed against an unclear type called i.k.d. It calls and overrides single-letter methods such as n, k, b, r, d, i, o and x. None of these say what they do. They probably do not line up with the data binding library the app uses, so the classes may not compile or may not hook into the binding lifecycle. I want these classes written against the library's real component type and methods, so they build, bind correctly, and can be read and maintained.

Right now this binding takes an i.k.d as its component and builds its view slots with ViewDataBinding.n over 5 bindings. Its constructor ends by calling k(). Its setters for the notification (variable 21) and the view model (variable 36) set a dirty bit, then call b(...) and r(). The overridden d, i, k, o and x hold the bind pass, the pending-bindings check, the full invalidation to 0x4, the field-change hook that returns false, and the variable dispatch. The logic reads correctly. What is wrong is the names. They tell a reader nothing, and they probably do not match the methods on androidx.databinding.ViewDataBinding. If they don't match, the @Override annotations point at nothing, and the framework never calls this code to execute or invalidate bindings.

I want each name to map to the library's own: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type becomes androidx.databinding.DataBindingComponent. One option is to keep the short names and add a thin layer that forwards them. That would keep the confusion and leave two vocabularies in place. Using the library names directly lets the compiler check every override against the real base class.

Nothing else in the file should change. The slot count of 5, the casts out of the bindings array, the dirty-bit values 0x1, 0x2 and 0x4, the variable ids 21 and 36, the R.id.dataBinding tag and the PositionClickListener all stay as they are. The sibling classes InfoRowBinding, MeterReportBinding and HintButtonBinding need the same mapping. In HintButtonBinding the color lookup h also becomes getColorFromResource. The base classes these extend, such as AbstractNotificationItemBinding, probably take the same component type in their constructors, so that needs a look. I also need to search the project for any leftover calls to the short names.

A test should inflate the item and check a few things. Setting variable 21 and variable 36 through setVariable should each return true and set the matching field. hasPendingBindings should report true right after construction, since invalidateAll sets the dirty flags. After executeBindings runs, the flag word should be cleared, so it should then report false. The click listener should still fire for position 1.